The purchase API interface has been renamed to PurchaseApi and moved into a network purchase package. The sibling API interfaces for content, actions, profile and registration have been renamed as well. The Dagger factory that supplies the purchase service still refers to the old PurchaseApiService in the common package, so the project no longer compiles. The factory needs to provide the renamed interface so injection keeps working.

Right now PurchaseApiServiceFactory implements Factory<PurchaseApiService> and imports that type from the old common purchase package. Its get() calls the static providePurchaseApiService, which returns PurchaseApiService, pulls Retrofit from the provider on each call, and wraps the module's result in Preconditions.checkNotNull. ApiServiceModule.providePurchaseApiService is changing to return PurchaseApi via retrofit.create(PurchaseApi.class). The factory's declared types therefore no longer match the module and would fail to compile.

I am only swapping the import, the generic argument, the return types and the javadoc mention, not the method and class names. The module still calls its method providePurchaseApiService, and anything that refers to this factory by name probably expects that name to stay as it is. The null check and its message stay unchanged. The other four factories and the module follow the same pattern. Callers that inject the purchase service still need checking for the new type. The test I would want is a compile-level one that resolves PurchaseApi from the component.